The publish-job test checks that a picked image eventually uploads, but it never checks whether the media adapter reports itself ready too early. Without that, publishing could go ahead before the upload is confirmed, and no test would catch it. The test should pin readiness to upload completion.

Right now PublishJobsTest picks an image, grabs the AddMediaAdapter from publish.recyclerView, waits with TestBackend.await until the first item's state becomes 1, and then checks the uploaded bytes against server.file(url). Nothing checks media.isReady() on either side of that wait. So an adapter that called itself ready as soon as a picture was chosen would still pass. Upload callbacks come back through the main looper, which the test does not idle. That gives a fixed window in which the item is picked but its upload has not been reported.

I'll assert that isReady() is false right after pickImage, inside that window, and true once the await sees state 1. The window only holds because the looper is not idled, so I'll write that in a comment. Otherwise someone may later idle the looper and the test will break for no clear reason. The assertFalse import has to be added. Alongside this, PeopleJobsTest gets a separate case: a homepage opened with no uid should finish and show the no_such_user toast.